In the photo comment notification list, rows whose message has no avatar or no photo sometimes show another message's picture after scrolling. Those rows should show an empty image slot, so that no notification appears with someone else's avatar or photo.

The adapter reuses recycled rows through a viewHolder. When a message has a head icon, it parses the URL with OssFileUrlParser.parseOssFileUrl at 100 by 100 and loads it into headIv through MyApp.getCCBmp().display. When getImg() is non-null, it does the same for photoIv. When the value is missing, nothing touches the ImageView, so a recycled row keeps the bitmap from the last message it showed. That stale image is the bug.

The fix is to add an else branch to each guard that calls setImageDrawable(null), so both image views are reset on every bind. I could show a placeholder drawable instead, but a blank slot is simpler and needs no new resource. One thing still needs a look: whether MyApp.getCCBmp() can finish an earlier async load into the same view after it has been cleared. If it can, that load would need to be cancelled too. A test should bind a row that has both images, then rebind the same convertView with a message missing each one, and check that both image views end up with no drawable.